When the Favorites category is open in the series listing (and the same in the movie screen), typing in the search box does not filter the favourites shown. A search on a favourites page should narrow that favourites list by name, the same way it narrows any other category.

Today the category selection handler in Listing rebuilds the favourites for position 0 from allSeries into a local list. The search TextWatcher it registers filters `movies`, though, not that favourites list. So on the Favorites page a search probably matches against whatever `movies` holds rather than against the favourites on screen. I plan to hoist the `favs` list out of the `position == 0` branch so the watcher can see it. The loop will then iterate `position == 0 ? favs : movies`. Repointing `movies` itself could affect other code that reads it, so I'll leave it alone. Parsing has the same shape with `favItems` and `group == 0`, so it gets the same fix.

In ListingTest I'll search "HARBOUR" while on Favorites and check that "Harbour Lights" comes first in itemsGrid. After that, selecting category 1 and searching "SHIFT" should still give the single "Night Shift" result. That second check matters because watchers pile up on every selection, and the new one must still filter its own category's items.